In the TvVideo branch of VideoContainerUseCase, the comments describe the category-container request as depending on a file duration and size. The code actually uses the owner's profile id and the video's id. The comments should state what the request really depends on, so readers aren't misled.

In the TvVideo branch, `fileDuration` is set from `content.owner.getProfileId()` and `fileSize` from `content.id`. When both are non-null, the code calls `repository.getCategoryContainer`, starting with `fileSize.toInt()`. Otherwise it falls back to `repository.getContentContainer(content, DEFAULT_PAGE_SIZE)`, the same request other content types use. The comments around this talk about file duration and size, which matches the variable names but not the values. Anyone reading them would think media metadata is involved, when the request is really keyed by the video's id and its owner's id.

I'm fixing only the comments. They will say the category container is fetched by the video's id and the owner's id. They will also say the fallback happens when the owner id is missing, which is probably the case that occurs in practice, since `content.id` is likely always set even though it is typed `Int?`. Renaming the misleading variables is the obvious alternative. I'm leaving that out to keep this change strictly non-functional and small. Behaviour doesn't change, so no new test is needed. An existing test could still pin down that a null owner profile id leads to `getContentContainer`.